The service delegates still put an explicit cast around each JNDI lookup and Spring bean fetch, even though the requested interface class is already passed in. These casts are redundant noise and probably draw warnings. Remove them so the delegates read cleanly and rely on the typed return.

In templatefeatureServiceDelegate, two places obtain the templatefeatureServiceExtended reference. One is the non-WebSphere branch, which calls jndiTemplate.lookup with the "ejb.stateless.templatefeatureService#..." name. The other is readObject, which calls SpringBeanFactory.getBean("templatefeatureServiceEJB", ...). Both pass templatefeatureServiceExtended.class and both wrap the result in a cast to that same type. If those methods are generic over the Class argument, and they probably are, given that sibling delegates make the same change, the cast does nothing. I drop it and leave the arguments and the assignment target as they are.

I leave the WebSphere branch alone wherever it goes through PortableRemoteObject.narrow. narrow returns Object, so its cast is still required, as PolicyTypeManagerDelegate shows. I apply the same cleanup to the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, and the rest. Behaviour does not change. The test is simply that the code compiles and that lookup and deserialization still return a usable stub.